The prompt backend pill still calls `WithTooltip` and `PromptBackendSelector` with parameter names that no longer match the shared UI components. Those components have been renamed to a common vocabulary, so this call site no longer compiles. The pill needs to use the current names and keep the same behaviour: label, selection, add-backend action, reload, and a manage action shown only on config error.

Right now `PromptBackendPill` wraps the selector in `WithTooltip(position = ...)` and passes `selectedLabel`, `onCreateAgent`, `onReload` and `onManageConfig` to `PromptBackendSelector`. Other call sites are moving to a shared naming scheme: `trailing`/`content`, `onClick`, `checking`/`failed`, `onSelect`. So the tooltip now takes `placement`, and the selector expects `label`, `onAddBackend`, `onOpen` and `onClick`. This is a rename only. The `when` that picks the label stays as it is. The config-error-only manage lambda still sends `ChatAction.OpenAgents`, the add action does too, and reload still sends `RefreshBackends`. I also update the inline comment so it names `onAddBackend`.

I'm a little uneasy that reload now maps to a parameter called `onOpen`. I need to check in the selector that `onOpen` really runs when the menu opens, and that `onClick` is the manage entry that is hidden when null. Otherwise the two callbacks could end up swapped. Renaming at this call site is the right fix; putting back the old parameter names on the shared components would not be. A test should check that opening the selector sends RefreshBackends, that the manage entry appears and sends OpenAgents only while configError is set, and that the tooltip shows the error text.